Two problems with the settings pane. First, if building the expandable feature groups throws, the shell is left with redraw switched off and layout deferred, so it stops repainting and looks frozen. Second, when a shell is unblocked, only Player nodes get the export action and group area enabled again. Nodes marked "playeraction" stay disabled and should be re-enabled the same way.

In createExpandingGroups I call shell.setRedraw(false) at the start so the groups can be built without flicker. Per the comment, redraw and layout are restored only after the final sizing. The catch block at the end only logs at DEBUG level. So if anything throws partway through, redraw stays off and layout stays deferred (the setLayoutDeferred(true) call is probably somewhere in the body), and the settings shell stops repainting. The smallest fix is to restore both in the catch: setRedraw(true) and setLayoutDeferred(false). I'd rather not use a finally block, because the success path already restores them at a particular point after sizing, and the two calls come in pairs. Calling them twice on success could mess up the nesting counters. I'll update the comment to cover the failure case. A test should force an exception during group creation and then check that the shell redraws and lays out again.

In the unblock branch, the settings shell is only re-enabled when isPlayerFeature() is true. I'll widen that condition to isPlayerFeature() || isPlayerAction(), which probably checks for the "playeraction" marking; its exact behaviour still needs a check. Tests should cover both kinds of node, and confirm that a node that is neither stays as it is.